The sign-in screen's user-loading step is called getUser_2, and it is unclear what the name means or how it differs from RequestManager's getUser. The Google sign-in code also stores the returned intent in a variable named googleClients, although it is the intent that gets launched. These names make the shared sign-in chain harder to follow. The wanted outcome is clear names for both, with the class and method comments updated to match and no change in behavior.

The Facebook, Google and Apple flows all go through getUserToken. It gets a Firebase token, stores it with UserManager.setMainUserToken, and then calls getUser_2. That method reads the token back from UserManager and calls RequestManager.getUser. Any failure there is treated as a new account and leads to signUpUser. The "_2" suffix says nothing about this and invites confusion with RequestManager.getUser. I am renaming it loadUser, which describes what it does, and I prefer that to "fetchUser" or keeping the "get" prefix because a plain getter name suggests a synchronous return value. In openSignInWithGoogle, the value returned by getGoogleClients is an Intent that gets passed to googleSignIn.launch, so I am calling it signInIntent. The name getGoogleClients itself belongs to RequestManager, and I am leaving it as is here.

The rename has to reach every place that mentions the old name: the call in getUserToken, the method itself, the class Javadoc that describes the chain, and the comment on getUserToken that explains why the token is stored first. getUser_2 is private, so other classes cannot call it, but I still need to check the rest of this class for any other call sites. The null check before launching the intent stays exactly as it is, and so does the ordering of storing the token before loading the user. Tests need no new assertions. The existing sign-in flows should behave the same, including the fall-through to signUpUser when loading the user fails.